The connect-success dialog reaches its PremiumGuideBinding views through private alias properties (nameText, codeText, actionButton) whose names say nothing about what the views show. Readers must map each alias to the real view. The dialog should use the binding's own names directly.

Today ConnectSuccessDialog fills its texts through private extension properties at the bottom of the file. nameText returns playAdText, codeText returns premiumText, and actionButton returns timeButton. The bold "add 15 min" spannable is written to nameText, the second spannable to codeText, and updateCountdown writes the available-time string to actionButton. The aliases add a layer of indirection for no gain. The names are also misleading: "nameText" holds the play-ad prompt, and "codeText" holds the premium prompt. The same alias pattern appears in the settings fragment, the home callbacks, the report dialog and the stop-VPN helper, and those should be cleaned up in the same pass.

My plan is to point each assignment at the real generated binding field and delete the alias block. I prefer this over renaming the aliases, because the layout's ids already describe the views well. Runtime behaviour should not change, since each alias was a plain getter. A check should confirm the dialog still shows both spannables and that the countdown label on timeButton updates right away and on each tick.